The S3 provider has several failure paths that behave badly. If the endpoint cannot be reached, or the URL is malformed, credential verification goes on with no client and fails later instead of returning a return code. A restore against an endpoint where nothing is listening throws rather than reporting a return code. A clock-skew 403 is not recognised as such. Listing threads can hang after the per-bucket listing semaphore is cleaned up. The bucket lifecycle check records its timestamp too early. All of these failures should end in a proper return code, and no thread should hang.

In `verifyCredentials`, when no client exists yet, I call `connect(id, password)` and throw away its result. I then set `tempClient = s3client`, which may still be null if connecting failed, so the method breaks further down. The fix is to check the result. If it is not `Success`, I close, set that code on the result, log the exit and return. The IBM provider gets the same fix. The restore path has a similar gap. The existing catch handles only the service exception, so an `AmazonClientException` from a refused connection escapes. Adding a catch for it that routes through `handleException` turns it into a return code. The test expects that code to be `NotConnected`, so I still need to confirm `handleException` maps a client exception that way.

The clock-skew check in `handleException` compares `"RequestTimeTooSkewed"` against `getErrorMessage()`. That string is an S3 error code, not message text, so the comparison should use `getErrorCode()`. Without it, the skew message never appears and the 403 is handled as a generic forbidden error.

The listing semaphore cleanup takes every permit with `tryAcquire(MAX_LISTING_PERMITS_AVAILABLE, 0, ...)` and then removes the semaphore from `LISTING_SEMAPHORES`. A thread that looked up that semaphore before the removal can still try to acquire it, and since all permits are held it would wait forever. Releasing the permits back after the removal fixes this. It leaves one stale semaphore in use by that thread, which is harmless. I prefer this to adding more locking around the map.

In the write path, the lock condition calls `getDefaultRetention(bucketName)`. In the retry subclass that method now fetches its own client, connects it and closes it. Calling it while I already hold `s3c` would probably nest a connect/close on the shared client. Passing `s3c` in, as the IBM provider also does, keeps the retention check on the client the write is already using. For the bucket lifecycle check, `bl.lastcheck` is currently set before the fetch and outside `checkingLock`. Another thread could then see a fresh timestamp while `bl.rules` is not filled yet. I am moving the assignment into the `finally`, under the lock, next to `checkRunning = false`, so the timestamp marks completion. It will then also be set when the fetch fails, which limits retries to the normal interval.

The test should check two things. `verifyCredentials` against a malformed endpoint returns `NotConnected` and does not throw. A provider whose `connect` succeeds against a port with nothing listening gets `NotConnected` from `restoreObject`. The semaphore race and the skew code are hard to test against the mock and probably need review rather than a test.